The one-dimensional and stacked symbology encoders each call their shared helpers under different names. One asks whether a checksum is required via isChecksumRequired, another via isCheckSumRequired, a third via requiresChecksum. Checksum calculators are built with create in some places and calculate in others, and read back through calculate() or getDigit(). Code 16K is one of these encoders. It should use the same common base class, numeric test and checksum source as the rest. The aim is that every encoder works through one consistent helper set, so checksum and validation logic lives in one place. Encoded output and error behaviour must not change.

Code16K extends BarCodeBase and uses two outside helpers. BarCodeValidation.isNumeric decides whether a two-character slice of the code text is a digit pair while choosing the codeset, and whether a checksum letter is numeric before it is padded for symbols.findSymbol(2, …). CheckDigitFactory covers the checksum. In mode 2, the static isChecksumRequired check throws "Unable to use {0} symbology without checksum." In modes 0 and 1, an instance's create(symbologyType, codeText) returns a CheckDigitCalculator, and its calculate() gives the check string, which may be null. Sibling encoders reach the same ideas under other names, so each one spells the same operation its own way.

I am moving Code16K onto the shared set the other encoders are also adopting. It extends BarCodeRenderer. Digit-pair tests go through BitUtil.isNumeric. For checksums, ChecksumProvider.createChecksum returns an EncodeResult, and I read that result with getText(). The mode-2 guard calls ChecksumProvider.hasOptionalChecksum. I am not adding a local adapter or keeping the old helpers in parallel, because that would preserve exactly the spread this cleanup removes. The surrounding control flow stays as it is: the null checks on the result and on its text, setCheckSum, and the per-letter switch.

The name hasOptionalChecksum reads oddly next to the comment that says mode 2 is refused for symbologies that require a checksum. Before I rely on it, I need to confirm it answers true for the same symbology types isChecksumRequired did. Otherwise mode 2 would quietly start or stop throwing. I also need to check that BitUtil.isNumeric treats empty and single-character input the same way the old check did, since padLeft to width 2 depends on that result. Finally, I should confirm BarCodeRenderer provides getCheckSumMode, setCheckSum and getBuilder with the same meaning, and look at whether it expects an abstract method name that Code16K must now match, as the siblings were renamed to encode.

Tests should compare Code16K module output before and after for text heavy in digit pairs, mixed text, and odd-length numeric runs. They should cover checksum modes 0 and 1, including the mode-1 path that appends check letters. They should also pin down whether mode 2 throws, and the exact exception message, for each symbology type that reaches this code.